Every class that walks its encoded string table reaches for a different decoder helper: `AppDecoder.decodeString`, `ShortsDecoder.decode`, `PlayerDecoder.xorToString`, `ExtraFragmentDecoder.decode` and several more. All of them are called the same way: table, offset, length, key. This spreads across packages, clutters imports, and makes it hard to tell whether two call sites decode alike. I want one shared decoding routine used everywhere, including the ad countdown timers. Behaviour must not change: each countdown must still show the same text, step through the same states and stop where it stops today.

The rewarded-ad countdown in `VideoPlayer$19$1` runs `onTick` as a state loop. It decodes a slice of `encodedStrings` and XORs the string's `hashCode()` with a fixed mask, and the result picks the next case. Each case does one piece of work and then decodes the next slice:
- it computes `seconds` from `millisUntilFinished / 1000L`;
- it creates a fresh `StringBuilder`;
- it fetches the view through `VideoPlayer.access$5600`;
- it appends the decoded 5-entry slice at 235 and then the seconds;
- it calls `setText`.

What is odd is that nearly every decode goes through a different class. There are seven helpers spread across the Download, Extra, Movies, Webseries and root packages, plus `PlayerDecoder`, and every call site has the same four-argument shape.

The helpers are not wrong as such. The problem is that nobody can see at a glance that they do the same thing, and every caller drags in imports from unrelated packages. The interstitial countdown `VideoPlayer$21$1`, the interstitial video listener and `WebSeries_Category_Fragment` show the same sprawl, so this is project-wide. The aim is one routine in `StringDecoder` in the Webseries package, which this class already imports. I'll call it `xorChars`, and every decode site will call it.

I could pick one of the existing helpers, say `AppDecoder.decodeString`, and point everyone at it. I'd rather have a single name that describes what the routine does, living in a class that most callers already import. The alternative is to keep the helpers and have each one delegate to the shared routine. That leaves every duplicate name in place, so it doesn't fix the readability problem.

The real risk is equivalence. The dispatch depends on exact `hashCode()` values. If any old helper decoded even one character differently from the new routine, the state string would change, no case would match, and the loop would never reach `return` on case 2026268369.

So before switching each call site, I need to confirm that the old helper does the same per-character operation with the same key handling. Offsets, lengths and keys must be carried over unchanged. The comments note that the slices run back to back from 0 to 387, and every slice must stay inside the table.

The literal text appended before the seconds also moves to the shared routine. It has to decode exactly as before, or the countdown will read wrong. The comment about integer division, where the last second shows as 0, describes behaviour this change doesn't touch.

Once every call site is switched, the now-unused imports go: the decoder classes from Download, Extra, Movies and the root package. `AdIdList` and `StringDecoder` stay.

The other countdown and the listener need the same treatment. `WebSeries_Category_Fragment` also swaps `ShortStrings.toInt` for `StringCipher.hashOf` when computing view ids. That computation has to give the same integers, or `findViewById` will return the wrong view. The old helper classes probably become dead code, but I still need to check for any remaining callers before deleting them.

A test should drive `onTick` with a few values, such as 4999 and 999 ms, against a stub view. It should assert that the loop terminates and that the text equals the decoded prefix followed by 4 and 0 respectively. A second check should decode every slice with both the old and new routines and compare the strings, for each table whose decoder changes.